The catalogue test for leaving a screen before its answer arrives does not cover the case that matters. It currently opens and immediately destroys whole new main screens, one for a store and one for my orders. In the app, though, people leave a tab inside the running main screen while its request is still pending: they switch category in a store, or pull to refresh their orders, then move on. The test should show that a tab left that way stays quiet when the late answer arrives.

Right now the second half of the test loops over "from" values 1 and 3 (a store and my orders). For each it launches a fresh MainActivity and drives it through pause, stop and destroy before calling settle. That checks activity teardown only. The risk I care about is a fragment inside the one live activity that is removed while its request is in flight. When the answer comes back, its callback could touch a detached fragment, probably through a context or view that no longer exists. Starting separate activities never takes that path, so I'll drop the loop and stay on `main`.

Inside the test I'll add a small local `leave()` helper. It removes whatever sits in R.id.container with `commitNow` and then settles. Using `commitNow` rather than `commit` makes the removal synchronous, so the fragment is gone before the pending answer can land. First I select tab 0 of `categoriesTap`, which issues a new category request, and leave at once. Then I set the bottom navigation to R.id.orders. I wait until `swipe_refresh` stops refreshing, so the initial orders load is done and the pull that follows starts a request of its own. Then I pull and leave again. Switching through the bottom navigation needs an import of BottomNavigationView.

The test makes no explicit assertion after each `leave()`. It relies on settle letting the late answers arrive, so a crash or stray callback would fail the run. That reliance on settle still needs a look. Since the test now leaves tabs rather than whole screens, I'll rename it to say "tabs" instead of "screens".